When a branch is closed for orders, the dialog says it is not receiving orders between two times, each labelled Morning or Evening. If either end falls in the noon hour or the midnight hour, the hour shows as 0. A closing window from 12:30 to 14:00 reads "0:30 Evening" to "2:00 Evening", and one that starts at midnight reads "0:00 Morning". Customers read these as wrong or meaningless times. Both hours in the message should show as 12 in those cases, the same way a normal 12-hour clock does. The Morning/Evening labels and the minutes are correct today and should stay as they are.

The dialog reads each end's hour twice. It uses Calendar.HOUR_OF_DAY (fHour, tHour) to choose between the Morning and Evening labels across four branches, and it uses Calendar.HOUR for the digit it prints. Calendar.HOUR runs from 0 to 11, so noon and midnight both print as 0. The comment above the block even says the shown hour is Calendar.HOUR, which is exactly where the 0 comes from. The label logic, fHour >= 12 meaning Evening, is fine: 12:xx is Evening and 0:xx is Morning. Only the printed number is wrong.

The cause is the range of Calendar.HOUR, not how the branches are built. I could swap Calendar.HOUR for a formatter pattern such as "h", but the message is assembled by concatenating a number, the padded minutes from String.format with Locale.US, and a localized Morning/Evening string. A formatter would also bring in its own AM/PM and locale behaviour, which I don't want mixed with the existing string resources. So I'll compute the display hour from the HOUR_OF_DAY values I already have: fHour % 12, with 0 mapped to 12. That gives fShownHour and tShownHour, one per end, worked out once before the branches. All four branches then print those instead of calling calendarFrom.get(Calendar.HOUR) and calendarTo.get(Calendar.HOUR). Doing it once also removes eight repeated calls where the mapping could drift out of step.

Edge cases to check. Hour 0 becomes 12 with Morning. Hour 12 becomes 12 with Evening. Hour 13 becomes 1 with Evening, as the existing comment's 13:05 example says, and hour 23 becomes 11 with Evening. Hours 1 through 11 print unchanged. The mixed branches, Morning to Evening and the else branch (Evening to Morning), use the same shown hours, so a window from 23:00 to 00:30 reads 11:00 Evening to 12:30 Morning. Minutes keep their two-digit padding and are not touched. I'll reword the comment to describe a 12-hour clock running 1 to 12, and add a short note on why the 0 is mapped.

Nothing outside this block has to change for the fix. The calendars and string resources stay as they are. Other work in the same pass is independent: the date formatting falls back to the default locale when no language is cached, the GPS tracker unregisters itself after reading, and ApiClient keeps the application context. None of it touches this dialog.

A test should open the closed-branch dialog with a window whose ends fall at 12:xx and 00:xx. It should assert the text shows "12:" with Evening for the noon end and "12:" with Morning for the midnight end, and that no "0:" appears. A second case, such as 13:05, should confirm ordinary afternoon hours still read "1:05" with Evening, so the mapping is checked on both sides of the 12 boundary.